The SD-card player view shares static state across its render thread and whichever instance is created or destroyed. If another instance or a destroy replaces the shared lock while a frame is being drawn, the thread can unlock a lock it never took and throw. A stop request may also never reach the play loop. Frame playback should survive concurrent teardown and stop reliably.

Right now the frame path checks `mLock` for null, locks it, builds `mRectF` if needed, then checks `mLock` again and unlocks it. The field is static and shared, so another instance or destroy can swap or clear it between the two reads. The thread then unlocks a different `Lock` from the one it took. That either throws or leaves the original held forever. The fix is to read `mLock` into a local once and use that local for both the lock and the unlock, so the pair always matches. I'd rather do that than wrap the block in `synchronized` or pin the field, because it keeps the existing lock semantics as they are. The `mRectF` creation stays under the lock as it was.

Separately, `doOnVideoPlayThread` is a plain static boolean. It is written from one thread and polled from another, so a change may never become visible to the loop. I'll make it `volatile`. A test should replace or null `mLock` mid-frame and check that no exception is thrown and no lock stays held.